The titles list adapter extends a base class with an unclear name and overrides framework callbacks under opaque one-letter names, so nobody can tell which RecyclerView hooks it implements. The same is true of the other list adapters in the project. It should extend the standard list adapter and implement the usual view-type, bind and create callbacks under their real names and signatures.

Today TitlesAdapter extends p0_2. It overrides c(int) to choose a view type: sections get one type, layers the other, and anything else throws. It overrides f(a2_2, int) to forward binding to the typed l, and g(int, RecyclerView) to forward creation to m. Nothing in these names or types says they are getItemViewType, onBindViewHolder and onCreateViewHolder on a ListAdapter. I am fixing the types and names together in every adapter that shares this pattern, so each subclass matches the base it claims to extend. Renaming only some adapters would leave their @Override annotations pointing at methods that do not exist.

The create callback needs the most care. The standard signature takes (ViewGroup parent, int viewType), which reverses the old parameter order and widens parent from RecyclerView to ViewGroup. The body still calls m(viewType, parent), so I need to check that m accepts a ViewGroup and that ViewGroup is imported in this file. The holder type becomes RecyclerView.ViewHolder, and the cast to BaseViewHolder in bind stays. I am leaving the k and l helpers as they are. A test should confirm that section items get view type 0 and title or style rows get 1, that an unknown item still throws, and that each created holder binds at its position without a class-cast failure.